Composables across the app look up localized strings through several differently named helpers on StringResources (resolve, get, string, format, formatString and others). We want every composable, including the cart review remove button's accessibility label, to resolve strings through moko-resources' compose stringResource instead. That gives one consistent lookup path for plain and formatted strings.

In the cart review products composable, the remove button's accessibility label is built with StringResources.resolve. It passes Strings.removeProductLabel and an argument array holding the product's name, along with the composer. Other composables use get, string, stringFormatted, format or formatString for the same job. I'm replacing each one with StringResourceKt.stringResource from dev.icerock.moko.resources.compose. That function covers both shapes: a resource alone, or a resource with an Object array of format args. Both take the composer and a trailing changed-flags int of 0. Here I add the import and keep the getName() argument, so the product name still appears in the label.

Other files need the same import and call swap. A few also switch from AppStrings to Strings or import StringResource. I should check whether any StringResources helpers are left with callers once this is done. A test should confirm the remove label still contains the product name and that the "productRemove" tag is unchanged.